The embedded test server starts the webapp copy as soon as it is constructed. Tests can append lines to the copied anaconda.properties, but they have no way to give the "anaconda" servlet init-params, and no way to put extra model files into the copied webapp before it boots. Servlet behaviour that depends on init-params or on files read at startup therefore cannot be tested. I want tests to be able to set init-params for the servlet and prepare the copy before the server starts. Existing tests should keep working with one small change where they create the server.

Right now the WebTestServer constructor does all of the setup in one go. It copies src/main/webapp to a temporary root and appends the extra properties to WEB-INF/conf/anaconda.properties. It writes override-web.xml, which replaces the servlet class of "anaconda", runs example.sql, builds the Jetty Server with a connector on 127.0.0.1, creates the WebAppContext and calls server.start(). By the time a test has a reference to the object, the servlet has already run its init. Nothing the test does afterwards, such as adding a file under root or deciding on init-params, can reach startup. The override descriptor also only names the servlet class and has no init-param elements.

I will split construction from startup. The constructor keeps the copying, the properties append, the SQL and the connector setup, and it stores the servlet class in a field. A new start() method then writes override-web.xml, builds the context, starts the server and returns this, so callers can chain it. Init-params go into a public Map on the instance. I use a LinkedHashMap so the params come out in the order the test inserted them. Each entry becomes an init-param inside the servlet element of the override. I prefer this to adding more constructor parameters: the constructor already takes varargs for the properties, and a second variable list would be awkward. A separate start step is also the only way to let tests drop model files into root before boot.

The keys and values are concatenated into the XML without escaping. Values containing "<" or "&" would break the descriptor, which is acceptable for test inputs but worth keeping in mind. If the map is empty, the servlet element is the same as before, so existing behaviour holds. The Server object is still created in the constructor, so anything that reads web.server before start() sees a server that has not started.

Every existing caller has to append start(). WebJobsTest and W1LicenceRefusalTest are the ones I know of, and I should search for any other uses of new WebTestServer. A test should put an init-param in initParams, call start(), and check that the servlet saw it. It should also check that a file written under root before start() is picked up at init.